The guide video in the opw screen is loaded from raw resources by hard-coded numeric ids, one default and one each for themes 38 to 41. Those numbers silently break whenever resources are added or reordered, so the wrong video or none plays. The video should be looked up by name, so it stays correct across builds.

Right now setGuidLoad builds an android.resource URI from getPackageName() and a literal id such as 2131623939, then swaps in a different literal for themeType 38, 39, 40 or 41. Those integers are whatever aapt assigned at one build. Any added or renamed raw file can shift them, and the URI would then point at the wrong resource or none. The fix is to append R.raw references instead, and I want to keep the URI scheme and the VideoView setup as they are. I could switch to Uri.fromParts or a resource-name URI, but concatenating R.raw ids changes the least and keeps the same string shape the player already accepts. The comment should stop calling the id fixed.

Similar literals appear in BookFunNewActivity for the new-book guide, and that file needs the same treatment. I also have to confirm that raw files exist under names like opw_guide and opw_guide_38 through opw_guide_41. Probably other screens use similar literals too, so a search for 21316239 is worthwhile. I also notice that BookFunNewActivity checks themeType before assigning it from book, which needs a separate look. A test should check that each theme resolves to the expected R.raw id.